Client-side validation of text fields misbehaves in three ways. A date such as 31 April, June, September or November is accepted as valid. An optional integer field with a minimum above zero, for example a year between 1 and 5, refuses to submit when left empty, because the empty value is checked against the range. And when a date, email, integer or real validation is copied, the copy loses its configured error message, and for integers its minimum and maximum. Forms should reject impossible dates, let optional fields stay empty, and show the configured message and range.

The date script tests months in order. February is checked against daysInFebruary, the 30-day months (4, 6, 9, 11) accept days above 0 and below 31, and a final branch accepts days 1 to 31 for any month other than 2. The trouble is that last branch: when 31 April fails the 30-day test, it falls through and passes because April is not February. I want the final branch to apply only to months outside the February and 30-day groups, so I negate the whole set of those months rather than just excluding 2. Reordering the branches would not help, since any catch-all "not February" test still admits the short months.

The integer script first rejects anything that is not digits 0 to 9, then converts the value with new Number and compares it to minVal and maxVal. An empty string becomes 0, so whenever 0 lies outside the range the empty field raises the alert, even though the required check comes after the call and is meant to decide whether empty is allowed. I guard the range comparison so it only runs when s is not empty, leaving emptiness to the required check. The Javadoc above getValidationScript describes the old behaviour and needs rewording to say that an empty value passes unless the field is required.

The clone methods of CheckDate, CheckEmail, CheckInteger and CheckReal build a fresh object from only id and obrigatorio. Anything set afterwards, namely errorMsg on all four and maxValue and minValue on CheckInteger, is dropped, so a cloned check probably alerts with whatever a new instance holds and, for integers, validates against the constructor's default range rather than the configured one. Copying those fields onto the new instance fixes it without changing constructors that other code may call. I should look whether other check classes in the file carry extra state their clone also loses.

A test should run the generated scripts rather than match strings. The form test probably evaluates the page's script blocks with a stub document and alert, which suits this: a field validated as num/int with range 1 to 5 and not required should pass when empty and fail with its own message for 0 or 6, and a date field should reject 31-04 while still accepting 30-04, 31-05 and a valid February 29 in a leap year.